In FlightData, the two static helpers that turn source text into an enum, FlightStatus.stringToFlightStatus and CheckInStatus.statusForString, name their parameter `str`. That generic name says nothing about what the text is, so callers and IDE hints get no help. The parameter should be named for what it holds, a status string from the data source. Behaviour and signatures must not change, so every existing mapping, including the fallbacks for unrecognised text, works exactly as before.

Both helpers take one string and compare it against fixed literals using the literal's equals, so a null argument never throws. stringToFlightStatus maps "ON TIME" to ON_TIME. "DELAYED", "DELAYED ARRIVAL" and "DELAYED DEPARTURE" all map to DELAYED, and "CANCELLED" maps to CANCELED. "ARRIVED" and "DIVERTED" map to their own constants, and anything else falls back to ON_TIME. statusForString maps "ELIGIBLE", "INELIGIBLE" and "CHECKED_IN" exactly and returns UNKNOWN for everything else, null included. The only thing I'm unhappy with is the parameter name `str`, which reads as a placeholder next to the documentation that talks about status wording from the source.

I'm renaming the parameter to `status` in both methods and nothing more. I could have rewritten the if/else chains as switches, but a switch on a String throws on null, and both methods' contracts depend on null falling through to the default. A cleanup of a name isn't the place to risk that. Java parameter names aren't part of the call signature, so callers need no changes. The javadoc doesn't refer to the parameter by name (there's no @param tag), so it stays accurate as written.

There is no behaviour change to test. Existing tests should still pass as they are. If coverage is thin, a small test pinning each literal mapping would guard against typos slipping in while editing these lines. It should also cover the null and unknown-text fallbacks, ON_TIME and UNKNOWN respectively.